The delete-section action in the edit-home flow calls a refresh method named `updateSectionsFrom` on the favorites reorder dialog. The dialog has no method by that name, so the board package does not compile. After a board is deleted, its favorites list should refresh again.

`ShowPickerAction` runs `showDeleteSectionAlert` inside the parent listener's scope. It reaches the dialog's activity and navMethod through `parent.adapter.reorderDialog`, and passes a callback that forwards the new favorites list to `reorderDialog.updateSectionsFrom`. `FavoritesReorderDialog` defines `updateSections(favoriteSections: List<Section>)`. That method clears the list, adds cover stories first, then the favorites, and refreshes the count text. It is currently private, and no `updateSectionsFrom` exists. The same wrong name appears in `FavoritesSubscriber`.

I will point the callback at `updateSections`. I will not add an alias on the dialog. In the dialog I make `updateSections`, `activity` and `navMethod` internal, and add a `reorderDialog` getter on the adapter so these classes can reach it. `FavoritesSubscriber` and the error handlers get the same name and access fixes. A compile of the package is the main check. A test should confirm that deleting a board updates the list and the x-of-y count.